On the "found" list screen, paging is unreliable. A failed page load skips that page on the next "load more". The footer can keep offering more items after the last page has arrived. Adding the placeholder footer can crash if the fragment is no longer attached to its activity. Loading should recover cleanly and stop when the data runs out.

Three separate faults sit in the paging code of FoundFragment. First, the placeholder footer is inflated through getActivity().getLayoutInflater(). getActivity() can be null when the fragment is detached, for example when a callback lands late, so that path can throw. Inflating from mListView's own context avoids the activity entirely. The footer guard stays as it is, adding only while getFooterViewsCount() is below two.

Second, in the load callback, the failure branch only sets mFailed = true. mCurrentPage has probably already been advanced before the request, so the retry asks for the next page and skips this one. Decrementing mCurrentPage on failure keeps the page index in line with what was actually loaded. I still need to confirm where the increment happens, so this doesn't go negative or double-count.

Third, mHasMoreItems is set true when activities.size() is below map's "count", but nothing ever clears it. Setting it false in the else branch ends paging at the last page.

Tests should cover three things: a failed page followed by a retry requests the same page; the last page turns "more" off; and adding the footer works with no activity attached.